Two tests in CreateTaskActivityTest each spell out the same seven steps before they get to what they are actually testing. Those steps open the question editor from the task screen, type "What animal?", tap the first picker tile, answer the picker with lion.png and wait until the image is picked. Because the steps are copied, any change to how a question with an image is set up has to be made twice and can drift between the two tests. The setup should live in one place so each test reads as its own scenario. Test behaviour must not change.

Right now the test that records a voice for a question and imageRemovedFromAnEditedQuestionStaysRemoved start the same way. Each clicks R.id.create_question on the task activity and follows to a CreateQuestionActivity. Each types "What animal?" into R.id.et_text, finds the SelectImageAndVideoView, taps tile 0, answers the picker with media("lion.png") and waits with until("image picked") for picker.data.size == 1. After that the first test taps tile 1 to reach RecordYyActivity. The second clicks "确定" and checks the saved question, including that its text is "What animal?". Both tests need the question screen, but only the first one also needs the picker.

I'll move that sequence into one private helper that takes the task activity and returns both the CreateQuestionActivity and the picker as a Pair. Callers can then destructure the result and use _ for the part they ignore. I'm taking the parameter as a plain Activity, not CreateTaskActivity. The only call made on it is click, which probably works on any Activity, and this matches how the DoTaskActivityTest helper is typed. Using Activity means adding the android.app.Activity import.

I considered keeping the picker lookup in the callers and returning only the question. I decided against it, because the "image picked" wait needs the picker anyway, and looking it up a second time would bring the duplication back. The helper has to keep the exact text "What animal?", because the second test later asserts on it. The order of steps has to stay the same: type, tap, answer, wait. The wait must stay inside the helper so that callers never see a picker whose image is still pending.

No production code changes. The check for this refactor is that both tests keep their existing assertions and pass as before: the video duration, the recording flow, and the edited question keeping text "What animal?" with an empty image. The same pattern is being applied to DoTaskActivityTest, where the path from the detail screen to the answer screen's picker goes through a shared helper.